The flow adapter in the cache package still carries a second mode that runs a suspend block against a wrapped collector, relying on unclear helpers for setup and release. Nothing should need that path any more. The adapter should only wrap an existing flow and map its values, so it is smaller and easier to reason about.

Right now FlowAdapter has two public constructors. The one taking a Flow sets caseIndex to 0 and collects the delegate through MappingFlowCollector. The one taking a suspend block sets caseIndex to 1, and the else branch handles it. That branch builds a collector from the caller's collector and coroutineContext through f6.r_2, runs the block, and calls u() on that collector in a finally. The names f6.r_2 and u() say nothing about what they do, and the block path looks unused. UserPreferences builds its onboarding flag flow with FlowAdapter over the DataStore data, which is the case 0 path. The callers I'm touching write through DataStore edit with the Java lambdas.

So I'll drop the block constructor, the else branch and the coroutineContext import, and keep the adapter rather than rewrite it. The when then only has case 0, which is fine because the one remaining public constructor always sets caseIndex to 0. I still need to confirm that no other caller uses the block constructor. A test should check that collecting the adapter over preferences data yields the mapped flag, and that a missing flag reads as false.